The BusyBox fragment's code is hard to read because its local and parameter names are misleading. Every dialog click listener calls its parameter `cwarDialog`, and the meaning of that name is unclear. The architecture helper keeps a three-letter prefix in `oldArch` and a capitalised `Arch`. The shell setup stores an asset path in a variable named `arch`. I want these names made clear and made to follow Java conventions, with no change in behaviour. Readers should be able to tell at a glance what each value holds. That lowers the risk of mistakes when this code is next changed.

The fragment builds its confirmation dialogs with SweetAlertDialog. Each cancel and confirm listener receives the dialog as a parameter named `cwarDialog`, then calls `cancel()` or `dismissWithAnimation()` on it. The meaning of the name is unclear. It adds no information beyond the type, so a plain `dialog` says what it is. These listeners are anonymous inner classes, and each parameter is local to its own `onClick`. Renaming them one by one cannot clash with anything, not even where one listener sits inside another listener's body.

In `getArchitecture`, the first three upper-cased characters of `os.arch` go into `oldArch`. Nothing is "old" about that value; it is a prefix that gets matched against "ARM", "AAR", "MIP", "I68" and "X86". The result variable `Arch` starts with a capital letter, which reads like a type name in Java. I want `archPrefix` and `arch`. The branches stay exactly as they are, so the same mapping holds after the rename. ARM or AAR gives ARM, MIP gives MIPS, and I68 or X86 gives X86. Any other prefix still falls through to the empty string. A property value shorter than three characters still makes `substring` throw, as the existing comment says. I am not fixing that here; this is a rename only.

`setupShell` has the most confusing name. It declares a local `arch`, but that variable holds an asset path such as "arm/static/bin/busybox", not an architecture. Calling it `assetPath` makes the later `getAssets().open(...)` call read correctly. The order of the conditionals stays the same: an if/else-if for ARM and MIPS, then a separate if for X86. The empty-string default also stays. On an unknown architecture, the code still tries to open an empty asset path. That behaviour is unchanged, and it belongs to a separate discussion.

I considered doing more, such as caching `getArchitecture()` in `setupShell` instead of calling it up to three times, or collapsing the `(archPrefix).equals` parentheses. Both would mix behaviour and style changes into what should be a mechanical rename, and a reviewer would have a harder job confirming nothing moved. The redundant parentheses are harmless, so I keep the expressions as they are and change only the identifiers.

Nothing outside the file should be affected. All the renamed identifiers are locals or anonymous-class parameters, and `getArchitecture()` and `setupShell()` keep their signatures. It is still worth a quick search in case some reflection or log message quotes the old names, though that is unlikely for locals. `appDataPath` and the `BusyBoxWorker` usage stay as they are.

For testing, this code leans on `System.getProperty` and Android assets, so unit coverage is thin. A useful check is that `getArchitecture` returns the same results for representative `os.arch` values: armv7l, aarch64, mips, i686, x86_64, and something unmatched. Compiling and opening the install and remove dialogs on a device should confirm that both buttons still dismiss or cancel as before.